When a search result points to a parking-garage spot while I'm on a regular mall floor, the garage map opens, but it never learns which garage floor to show. The floor name is sent under an empty extra key, so the receiving screen can't find it. Beyond that bug, the intent extra names passed between the map screen, the search screen and this fragment are hand-typed string literals in each place. The garage map should open with the destination floor available, and every screen should agree on these key names so a typo can't silently drop data again.

In `onActivityResult`, a successful search result yields a `ShopMapBean` read via the literal "POSITION". When the target floor `fl1` is a park floor and the current floor `fl` isn't, the fragment builds `carIntent` with "MAPTYPE" set to 1 and then calls `putExtra("", floorName)`. That empty key is the bug: `MapActivity` has no meaningful key to read the floor from, so the garage map can't be told which floor to open. `setShop` separately reads, and then blanks, "SHOPID" on the host activity's intent using literals.

I could just type a proper string in place of "". But the real cause is that each key is spelled out independently at every call site. So I'll have the owning activity define the keys as public constants: `MapActivity.MAPTYPE`, `MapActivity.SHOWFLOOR` and `MapActivity.SHOPID`, plus `SearchDestinationActivity.POSITION` for the search result. The fragment then refers to them. The key a receiver reads and the key a sender writes become the same symbol, which a string fix wouldn't give me.

The constants have to exist with values matching what is written today. That means "MAPTYPE", "SHOPID" and "POSITION", or whatever those activities actually read, so the mall-map and search paths keep working. I still need to check that `MapActivity` reads the floor extra under `SHOWFLOOR` and acts on it when `mapType` is 1. If it doesn't, fixing the sender alone won't move the garage map. `SearchDestinationActivity` should also write its result with its own constant. Any other places starting `MapActivity` with "SHOPID" should switch to the constant too. In `setShop`, clearing the extra must use the same key it checks, or the one-time selection guard breaks and the shop gets reselected on every floor-load callback.

A test should pick a park-floor destination from a non-park floor and assert that the launched intent carries MAPTYPE 1 and the floor name under the floor key. It should also check that a SHOPID-driven launch selects the shop once, then leaves the extra empty.